Several test classes each carry their own copy of the same UI helpers: opening the slide menu and tapping a button, typing into a field, and reading the latest alert dialog. The copies have drifted in name and behaviour. They should be shared from the common test base, so every test drives the menu the same way.

GarageTest has public static helpers `fromMenu` and `type`. Its `fromMenu` clicks the current tab's `ibNavHeaderLeft`, calls `AppHost.settle()`, taps the slide-panel button, settles again, and returns `AppHost.follow()`. AccountTest has an instance `fromMenu` built on `click`, plus its own `type`, `dialog` and `message`. ShtTest and SignupTest each define an `openFromMenu` that does the same as AccountTest's `fromMenu`. I am going to put one protected static version of each helper in AppTestBase. For `fromMenu` I am taking the settle/follow variant from GarageTest, and then I delete the local copies.

GarageTest also has a `dialogMessage` that checks for null and for `isShowing`. The base `message` does neither, so I am keeping `dialogMessage` where it is. The callers in ShtTest and SignupTest get renamed from `openFromMenu` to `fromMenu`. The imports move too: AccountTest no longer needs `AlertDialog` or `ShadowAlertDialog`, and the base class now needs them. Nothing new gets tested. The existing menu-driven tests must still pass, and the AccountTest tests need a check that they still work now that they reach the menu through the settle/follow path instead of `click`.